The media list binding does not build against the real data binding library. It refers to view ids through R.ViewIds instead of R.id. Its lifecycle overrides carry opaque single-letter names (d, g, h, k) that do not line up with the androidx ViewDataBinding contract. It also lacks the abstract members that contract requires. The binding should compile as a proper ViewDataBinding subclass with the expected behaviour, matching the other list, row and toast bindings, so that inflating the media list works again.

Right now MediaListBinding registers swipe_refresh, rv_medias, ln_empty, tv_empty_title and tv_empty_detail into sViewsWithIds under slots 1 to 5 via R.ViewIds. It tags the root with R.ViewIds.dataBinding and calls h() at the end of the constructor. h() sets dirtyFlags to 1 inside a synchronized block and then calls k() outside the lock. d() clears the flags and g() reports whether they are non-zero. Semantically these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just don't match the androidx base class, and R.ViewIds is probably not a real resource class either. On top of that, the class never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't compile against the library.

I'll rename the methods to their androidx names and switch every id reference to R.id. I'll keep the same slot numbers, the same locking, the same order of the root tag before invalidateAll(), and the dirtyFlags start value of -1. Only the comments need their method names updated. The layout declares no variables, so setVariable can simply return true and onFieldChange false. The same mechanical rename applies to RecyclerEmptyBinding, TitleRowBinding, ToastBinding and OaListBindingImpl. In the last two, c_2 becomes DataBindingComponent and j becomes mapBindings. Other bindings probably need the same treatment and still need a look.

A test should inflate the media list and check that the root view's R.id.dataBinding tag is this binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that invalidateAll() makes it pending again and schedules a rebind.